On the login-code screen, two things misbehave. When the keyboard opens after the content has already been scrolled, the view scrolls by the wrong amount, so the commit button can end up hidden behind the keyboard. The two agreement links also lose their normal text styling (such as antialiasing) when their underline is applied. Both should behave correctly: the button should stay visible, and the links should keep their normal look.

In the keyboard-height handler, I read the commit button's window position through getLocationInWindow and add its height to get kcv_location. I then subtract newKeyboardLayoutHeight and 100 to get scrollHeight. That window coordinate already reflects the current scroll of mSlContentView, but the scroll I apply needs a position measured in content space. If the view is already scrolled, the result is short by exactly getScrollY(). Adding mSlContentView.getScrollY() to the window y turns it into a content-relative position, so the target stays consistent however far the user has scrolled. This assumes the scroll view sits at the window's origin, or that its own offset is otherwise accounted for, and I should confirm that for this layout. A test should open the keyboard from both an unscrolled and a pre-scrolled state and check that the button bottom ends 100 px above the visible height in both cases.

For tv_compact01 and tv_compact02, calling setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, which drops flags like antialiasing that the TextView set. OR-ing the underline flag into getFlags() keeps the existing flags and still adds the underline. I could have used setUnderlineText(true) instead, but keeping the flag style matches the existing code and is just as correct.